Casting results are currently lost: when the cast screen asks a renderer to stop or to take a new media uri, nothing tells it whether the action succeeded or failed. The screen should be able to register a result listener for each cast action, which every new cast session then reports to.

UpnpManager currently holds the lock, the handler and the device listeners, and imports CastSession from com.gardelia. The session class now lives in com.session. Its constructor takes a map of CastListener keyed by the CastProtocol name, and it reports, for example, the Stop result to the STOP entry. That map has to come from somewhere long-lived. The manager is the process-wide object that outlives any one session, so I give it a single HashMap, sessionConfig. I hand the same map to every session rather than copying it per session, so that a listener the screen registers later also reaches sessions that already exist. DlnaManager exposes the map to the Kotlin side as commandHashMap.

The imports have to move to the com.session package. The place where the manager builds a session probably needs to pass sessionConfig, and that still needs checking. The map is a plain HashMap. Writes come from the screen, while reads can happen inside cling callbacks, so it should be filled before a session is used.

The map's comment says "CommandType name", but sessions look listeners up by the CastProtocol name, and those keys need to match. A missing key gives null, which the session and the action callbacks already tolerate. A test should register a STOP listener and check that releasing the session calls onSuccess or onError. It should also check that releasing a session with no STOP listener still sends Stop and does not crash.